The profile-editing presenter (and its sibling presenters for avatars, password/PIN and payments) no longer builds against the repository and shared presenter base as they are currently declared. Calls that pass arguments by parameter name, read tokens through explicit getter calls, or assign the shared selected profile directly are rejected. I want these presenters to compile again with exactly the same requests, argument order and loading/refresh behaviour as before, so the profile-update flow keeps working.

Right now ChangeInfoPresenter calls repository.setProfile, updateProfileImage and getProfiles with Kotlin named arguments such as apiInfoAuthToken, pId and channelToken. It fetches tokens with getAuthToken() and getAccountToken(), and assigns selectedProfile = profile after a refresh. The repository methods and the base presenter are probably declared in Java or Java-style. Named arguments cannot be used against Java methods, so these call sites fail. The getter-call style also matches how the password/PIN and payment presenters read the same state. I'll pass every argument positionally in the order the names implied. For setProfile that is account token, auth token, language, account token again, then payload. I must keep the duplicated accountToken, because it fills both apiInfoAuthToken and token. For updateProfileImage and getProfiles the order is authToken, getAppLanguage(), accountToken, "android", then the profile fields. I'll read authToken and accountToken as properties and keep getAppLanguage() as a call. The selection update goes through setSelectedProfile(profile) explicitly.

Positional calls are easy to get wrong silently, since most of these parameters are strings. A test should pin the argument order for each repository call, especially the two account-token slots in setProfile. It should also check that the selected profile is replaced only when its id matches pId, and that loading is still hidden by loadProfiles rather than by setProfile. The other presenters need the same treatment, including the App.getInstance() access, and callers elsewhere still need a look.